The friend-invite list binders extend a base class from the multitype library that is imported under the single-letter name `c`. Nobody can tell what that type is or where it lives. They should point at the library's readable binder base type so the code is understandable and maintainable.

Right now FriendInviteTopAdapter extends me.drakeet.multitype.c, parameterised over GFriendInviteTopBean and RecyclerView.ViewHolder. It overrides onCreateViewHolder(LayoutInflater, ViewGroup) and also acts as the View.OnClickListener for both share buttons. The msg, vs and empty adapters use the same opaque base. The name `c` says nothing. Its meaning, a per-type item binder for the multitype adapter, has to be guessed from the overridden methods. The multitype library's real name for this base is ItemViewBinder.

I'm changing only the import and the extends clause in each binder. The generic parameters, the overrides, the protected visibility and the click-listener role stay the same. Other files in the project are part of this change too, and I still need to check that every remaining reference to `c` is updated. That includes the places where these binders are registered with the multitype adapter and any call sites that go through the old name. If any reference is missed, the build fails. A compile plus a smoke test that each invite row type still renders and that the share click still fires is enough to pin this down.